When the live-room presenter end screen has its view torn down and rebuilt while the fragment itself stays alive, for example on returning from another screen, it misbehaves. Clicks and text updates go to the old, detached views, so the visible screen looks stale or does nothing. The "unpublished" banner also comes back even after the save screen has reported a successful publish. The rebuilt screen should be fully wired to its current views and should show the publish state the fragment already had. A freshly opened screen should still start out unpublished.

Right now every view reference on this fragment, from aImageView and ivBack through tvAwardTotal, is a `by lazy` property that calls `mView.findViewById` once and caches the result for the whole life of the fragment instance. If `onCreateView` runs a second time and `mView` is inflated again, those properties still point at the views from the first inflation. The click listeners set in `onCreateView`, such as the one on rlRank that calls `openRank()`, get attached to detached views. Any text we set lands on views that are no longer on screen. On top of that, `onCreateView` always calls `updatePublishState(false)`, so a rebuilt view shows the unpublished banner no matter what the save screen reported earlier.

For the stale references, I want each property to look up its view from the current `mView` every time it is read, so a plain custom getter is enough. Other routes are possible. I could use `lateinit var` fields assigned inside `onCreateView`, or nullable fields cleared in `onDestroyView`. Both mean keeping thirteen assignments in sync with the layout and touching lifecycle code. `by lazy` can't be reset at all, so it has to go. A `findViewById` per access is cheap compared with everything else this screen does. A getter that reads `mView` before it exists fails the same way the lazy version would have on first access, so that case doesn't get any worse.

For the banner, `onCreateView` should pass the fragment's existing `isPublished` value to `updatePublishState` instead of a hard-coded false. The state then survives a view rebuild, because the fragment instance, and with it that field, outlives the view. I still need to confirm two things. First, `isPublished` must default to false, so a first open still shows the banner as the original comment intends. Second, whatever handles the save screen's success result must actually set that field, not only toggle the banner's visibility; otherwise the value passed here never changes. I'll update the comment beside the call to say that a rebuilt view keeps its state.

A test should open the screen and check that the banner is visible. It should then simulate a successful publish, force the view to be destroyed and recreated (for instance by navigating away and back on the back stack), and check that the banner stays hidden. It should also check that tapping rlRank and the go-publish and go-rank buttons on the rebuilt view still triggers their actions. Text set after the rebuild, such as the visitor count or subject, should appear on the visible views.